The tile unlock modal in the koins experiment no longer builds. The shared pieces it uses (the standard modal, colour parsing, the hexagon canvas helpers, the Calvevan buttons and the content-data lookup) have moved on, and this screen still calls them the old way. The sibling smart-session unlock modal and the cohort feed are being brought in line at the same time. I want the modal compiling again against the current component APIs. It should look and behave exactly as it does today: same lock icon and tint per unlocking state, same path-coloured hexagon and orbs, same unlock and cancel buttons.

`TileUnlockModal` reads the tile entity and, once it exists, calls `rememberContentData` with the content item id, version and type. The tile title renders empty until then. It parses the path's base colour with a default fallback and opens a `StandardModal` whose lock icon and tint depend on `PathUnlockingState`. It draws a hexagon outline with `HexagonCanvas.solidBorder` and the orb grid inside it. At the bottom sit an unlock button, enabled only when the path is locked and the balance is at least 10, and an outline cancel button. All of that logic is right. Only the calls into shared code are out of date.

`rememberContentData` appears to be generic now, so the result type can't be inferred. I'll give `TileDataContentDto` explicitly and import it, as the smart-session modal does. The other renames are mechanical. `Color.parse` takes `fallback` instead of `defaultColor`. `StandardModal` takes `icon` and `iconTint` instead of `iconRes` and `iconColor`. `solidBorder` takes `brush`, `width` and `corners` instead of `strokeColor`, `generalScale` and `parentScale`. The buttons take `colors` and `startIcon` instead of `buttonColors` and `iconSlot`. I'm keeping the existing argument shapes, drawScope first, the length positional and the trailing `false` on the orb call, so the change stays a rename rather than a restructure. The smart-session modal names `showAtRisk = false`, which reads better, but as long as the positional slots line up the compiler accepts either.

The orb call needs more care than a rename, because the parameter set itself has changed. The old call had six colour slots: `activeColor`, `noTileColor`, `pillColorCompleted`, `completedNoTileColor`, `objectiveCompletedColor` and `objectiveCompletedNoTileColor`. The new API pairs a pill colour and a circle colour for each of completed, not-started and highlighted. Every pill slot in the old call used the path colour at half alpha, and every circle slot was transparent. So I can set all three pill colours to `pathColor.copy(alpha = 0.5f)` and all three circle colours to `Color.Transparent` without caring which old slot maps to which new one. That's also exactly what the sibling modal uses, so the two screens stay visually identical.

The one change that isn't a straight rename is the cancel button. `defaultOutlineButtonColors` used to be given `containerColor = pathColor`, and now gets `contentColor = pathColor`. As far as I can tell, the outline defaults now treat the passed colour as the text colour over a plain container. Tinting the label with the path colour matches the path-coloured border from `outlineBorder`. Leaving it as `containerColor` would probably fill the whole button, which isn't what an outline button should look like. I should still check the defaults to confirm the container stays transparent.

Edge cases to keep intact: a null path or null `baseColor` still falls back to `DefaultColorTokens.DefaultPathColor`. The UNLOCKING state still shows the closed lock in gold (0xFFF1AE09). The orbs still appear only once their data has loaded. A null account still counts as a zero balance and keeps unlock disabled. None of these paths should change. The smart-session modal gets matching updates for the same API moves, and `CohortFeed` gets its own updates to the feed-item calls and `Avatar3`, so all three compile together.

Verification is mainly that the module builds. Beyond that, a Compose UI test could open the modal in the locked and unlocked states and check the icon resource and tint, and confirm that unlock is disabled below 10 koins. A screenshot check would catch a mis-mapped orb colour or a filled cancel button. The view-model tests going in alongside cover other screens, not this one.